The user sidebar reaches into the lobby through members whose names no longer say what they hold. The member called inviteList is cast to a settings panel, requestList to a list screen, friendList to a social screen, and chatPanel to a friends screen. The paddings passed to the member list carry the same misleading names. Reading or changing the sidebar's rebuild logic is error-prone because of this. The lobby's members are getting names that match their contents, and the sidebar should refer to them by those names, with its behaviour unchanged.

When the selected user changes, UserSidebarController rebuilds several lobby views. For moderators it adds an Admin entry and a Members entry to memberList, and for a PEER target it adds a Friends entry. It then casts lobby holders to concrete screens and repopulates them. inviteList.value becomes a SettingsPanel whose panel it clears. requestList.value becomes a ListScreen whose listView it clears. friendList.value becomes a SocialScreen that gets currentSelection. chatPanel.value becomes a FriendsScreen that gets setSelectedUser. Each of these names describes something other than what the cast says the object is.

The lobby side is moving to names that follow the contained screen: settingsList, listscreen, socialScreen and invitesView, plus the matching listscreenPadding and invitesViewPadding. These holders expose their content through target rather than value, the same way searchFieldScreen.scrollHolder.target already does here. I will update each reference one for one and keep every cast, child flag and selection call as it is. I could add local aliases or keep the old fields as forwarding members, but that would leave two names for the same thing. A straight rename keeps one source of truth. notificationBadge still reads through value, and I leave it alone. I still need to check whether that holder is meant to move too.

The main risk is pairing the wrong padding or holder with an entry. The Admin entry must use the padding tied to the list screen, and the Friends entry must use the one tied to the invites view. Otherwise the sidebar may show the wrong panel under a label. Any other callers of the old lobby names probably need the same update. A test should select a moderator target and a PEER target and check two things: the member list entries appear with the same labels as before, and each cast screen receives the selected user.